The sources carry explicit casts that add nothing: a null passed as the step argument to `__getslice__` is cast to `PyObject`, the null handed to `Arrays.fill` when the temporary `bases` array is cleared is cast to `Object`, and similar casts sit elsewhere in the project. They clutter long, dense lines and set off redundant-cast warnings in compilers and IDEs, which hide warnings that matter. I want these casts gone so the code reads cleanly and builds without that noise. The CTD parsing and class setup must behave exactly as they do now.

In this class every slice is taken with a three-argument `__getslice__`: a start, a stop and a third argument that is always null. The slices cover several things. One trims the arrays held in locals 28 through 36 down to the count in local 39 once reading is done. Others take the first seven characters to compare against "HAULOUT" and the first character to compare against "H". Others pull timestamp substrings at offsets 0–19, 9–28 and 29–48. One takes the tail of the line from offset 20 before it is stripped and split on tabs. Each null is written as `(PyObject)null`. Separately, after `Controller` is built, the `bases` array is cleared with `Arrays.fill(bases, (Object)null)`. None of these casts changes what runs; they are only noise.

The reason to remove them is readability and a quiet build. These lines are already long chains of `getlocal`, `__getattr__` and `__call__`, and the cast makes each one harder to scan. Redundant-cast warnings add clutter that can hide real problems. The same cleanup is going into other classes at the same time: the hires CTD reader's identical slice calls, float and double casts in the contour widget, pole geometry and constant-map code, and `String` casts on concatenations in track data. So this file should follow the same rule and not be an exception.

The one real risk is overload resolution. A cast on a null argument is only redundant if the call without it still resolves to the same method. For `Arrays.fill`, `bases` is a `PyObject[]`, so only the `Object[]` overload can apply and an uncast null simply becomes the `Object` value. For `__getslice__` I still need to check the three-argument overloads on `PyObject`. If some other overload also takes a reference type in the third position, the bare null could become ambiguous or pick a different method. If only the `PyObject` form exists, the bare null binds just as before. The compiler will report an ambiguity at build time, so a clean build is the real check here.

I could keep the casts and silence the warning with an annotation or a compiler setting. That would hide the clutter from the tools but not from readers, and it would also hide any genuine redundant casts that appear later. Removing the casts is simpler and keeps the code in line with the other classes.

Runtime behaviour should not change at all. The same null reaches the same method, so slicing semantics stay the same. That covers the open-ended slice from offset 20, the trimming to the count in local 39, and the single-character test that has to agree with the haulout branch in the other pass. The `bases` array is still cleared after the class is created, and the `__main__` check that follows is untouched. The comments in the file describe the data layout, not the casts, so they stay as they are.

For testing, the main check is that the project compiles with no new ambiguity errors. After that, a regression run of the CTD parser on a sample file with ordinary rows and haulout rows should give the same timestamps and trimmed array lengths as before. The haulout count from the first pass should still match the number of rows taken down the haulout branch. If the hires reader is tested with the same input format, its trimmed arrays should also match what it produced before.